The view-model wiring in our fragments and dialogs refers to the same helpers under different, misleading names scattered across unrelated packages. The owner producer lives under a metadata package, the store, factory and extras producers live under a contractor-details package, and the lifecycle scope helper and the Lazy type differ from screen to screen. The labels also seem not to match what each helper does: the one built from the fragment and the owner is called an extras lambda. We want one consistent, accurately named set used everywhere, so the wiring can be read and changed without guessing, and runtime behaviour stays exactly as it is.

Right now the constructor here builds a FragmentArgumentsProvider, wraps it in a ProducerLambda, and passes it through c_2.T(3, …) to get a lazy owner typed as lazy.Lazy. That owner then feeds d_2.K along with ViewModelStoreLambda, DefaultFactoryLambda and CreationExtrasLambda, all imported from app.contractor.details. In onViewCreated the collector is launched on ScopeExtensions.getLifecycleScope of the view lifecycle owner. LogoutDialog, OTPRequestFragment, OTPValidateFragment and ContractorWorkOrdersFragment use the same pattern, but ContractorWorkOrdersFragment uses other names: a metadata-package OwnerProducer, CoroutineLauncher and LifecycleScopes.

The names also look wrong. In the second slot of d_2.K sits a helper holding only the owner, and in the third sits one holding both the fragment and the owner. The helper that needs the fragment is probably the factory producer, since it falls back to the fragment's default factory, and the owner-only one probably supplies creation extras. If the order is store, extras, factory, then "DefaultFactoryLambda" and "CreationExtrasLambda" are swapped labels on correct code. So I'll keep the argument order and the indices as they are and only rename: a producers package with OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer, kotlin.Lazy as the lazy type, and scopes.CoroutineScopes for the lifecycle scope. I won't reorder arguments to fit the old names, because that would change behaviour. Before I settle this, I still need to check what the second and third slots of d_2.K expect.

The change only works if it reaches every call site at once. The dialog, both OTP fragments and the work-orders fragment move to the same imports, and the work-orders fragment also moves to BuildersKt and to ClassReferences for class lookup. OTPValidateFragment's token-fetch runnable gets a clearer name as well. Any file still importing app.contractor.details or metadata.deserialized will stop compiling, so I need to search the whole project for those names. The integer tags stay the same (17 here, 10, 11, 12, 14 elsewhere), because they probably pick the branch inside each shared helper.

A test should confirm that each fragment still gets the same view model instance across a configuration change. It should also confirm that the lifecycle collector is cancelled when the view is destroyed. Beyond that, the build compiling with none of the old names left is the main check.